The static list on ProgressDialogHelper that holds the trending apps loaded from the remote config is named activeTasks. That name has nothing to do with what it stores, so anyone reading the splash routing, the trending grid or the tests is misled. The field should be renamed so its purpose is obvious, and nothing about how it behaves should change.

In SplashActivity the config response's "TrandingApp" array is parsed into AppItem objects, and those are assigned to ProgressDialogHelper.activeTasks, but only when the array is present and non-empty. A missing or empty array keeps the previous value. Later, the delayed run() routes to NewAppActivity when that list is non-null and non-empty. The field's name suggests some sort of task tracker inside a dialog helper, which hides that it is the trending-app list. I'm doing a plain rename to trendingApps and leaving it where it is. Moving it to a dedicated holder class would be cleaner, but that is a wider change than this naming problem needs.

Every reference has to move together. That covers the declaration, both uses here and the comment, NewAppActivity's guard, the adapter copy and its javadoc, plus ScreensTest and SplashActivityTest. The logic stays untouched, including the keep-previous-on-empty rule. The existing tests, once renamed, should keep confirming that routing goes to NewAppActivity, that an empty list goes to the terms screen and that a missing array keeps the earlier list.